The request classes type their callbacks against a mix of listener types: `Http.Api`, `network.Api` and the unclear `M.s_2.b_2`/`M.s_2.a_2`. SearchFilterRequest, in particular, takes `Api.SuccessListener` and `Api.ErrorListener`. All requests should accept Volley's standard listener types, so callers can pass the same callbacks everywhere.

SearchFilterRequest extends app.social.requests.ApiRequest. It takes an `Api.SuccessListener` and an `Api.ErrorListener` imported from `Http.Api`, and passes them unchanged to super. Sibling requests do the same thing with other types: `network.Api` in ProfileParamsRequest, and `M.s_2.b_2`/`M.s_2.a_2` elsewhere. Any caller has to know which listener flavour each request expects. Since these are Volley requests, I'll retype both constructor parameters as `Response.Listener` and `Response.ErrorListener`, and import `com.android.volley.Response` in place of `Http.Api`. I won't add adapters or wrappers; keeping the raw `Response.Listener` matches the siblings.

This only works if the `super(method, url, params, listener, errorListener)` call still compiles. The ApiRequest base constructor has to accept the Volley types, and I still need to check that. Callers that build SearchFilterRequest also need a look, so they pass Volley listeners. A compile-level check, plus a test that the callbacks reach the superclass, should pin this down.